The enable-keyboard dialog cannot be rebuilt by the system. When its host is recreated, for example on rotation or when restoring state, the dialog needs a context argument that the framework cannot supply. It should survive recreation and still show its layout, zoom animation and input method lookup.

Right now Enable_keyboard_dialog takes a Context in its constructor and keeps it as mContext. That context drives the zoom animation and the InputMethodManager lookup. When the framework restores a DialogFragment, it instantiates it through a no-argument constructor, so this class cannot be restored. The usual fix is a factory with arguments in a Bundle, but a Context cannot go in a Bundle. The fragment's own context is the right source anyway. I will drop the constructor parameter and turn mContext into a getter over requireContext(). That keeps existing uses of mContext inside the class compiling. The getter is only valid while the fragment is attached. onCreate and later callbacks run after attach, so uses there are fine. I still need to check that nothing reads mContext earlier or after detach.

The binding is probably inflated in onCreate. I will override onCreateView to return binding.root so the fragment's view comes from that binding. I also need to update every caller that constructs the dialog with a context argument, and confirm that the KDoc matches the new behaviour. A test should recreate the host activity while the dialog is showing and check that there is no crash and that the layout reappears.